The reader's view-model and the reading-behaviour code call the book DAO wrapper in forms it does not offer. They delete a book by a single id, insert or update a book, and fetch the first shelf book under other names. Because of this the reader code does not compile against the wrapper. The wrapper should accept those calls.

BookDaoWrapper today offers deleteByIds only taking an Array<String>, along with insertOrUpdateBook and queryFirstBook. The callers in the reader do not match these. ReaderVM expects insertOrUpdate and queryFirstShelfBook, and some code wants to delete one book by its bid without building an array. ReadBehaviourManager was spreading an array into deleteByIds as if it were a vararg, which fails because the parameter is a plain array. I will fix that call to pass the array directly. I could rename the existing methods instead, but other callers probably use the current names.

So I am adding thin overloads and aliases that delegate: deleteByIds(bid: String) wraps the id in a one-element array, and the two ReaderVM-named methods forward to the existing ones. ChapterDaoWrapper gets the same single-id overload for symmetry. A single-String overload next to the Array overload resolves cleanly in Kotlin. A test should check that deleting by one id removes exactly that book, and that each alias returns the same result as the method it forwards to.